Two pager adapters keep their cached fragment lists in step with `instantiateItem` using their own copies of the same "grow the list, then set the slot" loop. The copies already disagree on what fills the gaps. The behaviour should live in one shared list helper so both adapters fill gaps the same way.

In `StudyTabPageFragment`'s adapter, `instantiateItem` pads `fragments` with nulls until the size exceeds `position`, then sets the `StudyTabListFragment` at that index. `MyStudyFragment` has the same loop, but it pads with the item itself. That leaves earlier slots pointing at the wrong fragment until they are instantiated.

The shared `ListUtils` class in `shared.lib.app.base.core.util` already holds small list checks. I'll add a generic `setAt(List<T>, int, T)` there that pads with null and then sets the index, and call it from both adapters. Null padding matches what this file already does, so its behaviour stays the same. `MyStudyFragment` will now see null gaps instead of duplicates, so any code there that reads `fragments` probably needs a look to make sure it handles nulls. The helper assumes a mutable, non-null list. A test should pin down three cases: padding an empty list to a later index gives null gaps with the item last, setting an index within bounds replaces it without changing the size, and setting exactly at `size()` appends.